The callback interface that MustDataConfigHelper.fetchMustDataWithCallback takes is called amd, and its only method is uR(). Neither name says what it means. Call sites in MainActivity and the login, bind-phone and settings screens are hard to read. The interface and its method should have names that say "the step is done".

Today MainActivity's empty-view click handler shows the loading text and calls fetchMustDataWithCallback with an anonymous amd. Its uR() then calls mPresenter.loadBottomMenu(). The interface is a single-method "step finished" notification, but the names amd and uR say nothing. Anyone reading the click handler has to open the interface to learn what uR means. I want to rename the type to DoneListener and the method to onDone. I prefer that to wrapping it in a second, well-named interface, because a wrapper would leave two types for one concept.

The rename touches the interface itself and the helper's parameter type. Inside the helper it covers the three listener calls in onSuccess: the success path and the JsonSyntaxException and NumberFormatException catches. It also covers the comment that mentions uR. Every importer has to change too: MainActivity, SettingActivity, BindPhoneActivity (two sites) and WXEntryActivity (two sites). Any other references to amd still need a search. Behaviour must not change, so when the callback fires is untouched. A test should confirm that the menu reload still happens only from onDone.